On the modify product screen, pressing any key, such as volume down, empties the shared picture slots even though the form is still open. A save that follows can then lose the product's pictures. The slots should be cleared only when the screen is actually left.

Right now ModifyProductActivity overrides onKeyDown and calls clearList before passing the event on. Its own comment says it clears the slots on every key press, not only on back. So a volume key or any other key pressed while the form stays open empties the shared picture slots. A later tap on save then works from emptied slots. The real intent is to clear when the screen goes away. Back, a confirmed alert and a save all probably end in finish, so I move clearList into an overridden finish() that then calls super.finish(). With that, the KeyEvent import is no longer needed.

I considered checking for KEYCODE_BACK in onKeyDown instead. That still misses exits that don't go through the back key, and it fires even when back is cancelled by a dialog. AddProductActivity gets the same fix. A test should dispatch a volume-down key on the open modify form, then save, and check that the pictures are still there.